The replay and frame-gathering timings in Viewer are hardcoded literals: 300 ms, 48 ms and 16 ms. They duplicate the named timing constants that another file already documents. If one side is tuned, the other silently drifts. Viewer should use the same single definitions.

In this file FRAME_MS is 16, REPLAY_QUIET_MS is three frames, and REPLAY_MOST_MS is a 300 ms cap, all declared private. Viewer's replay loop sets its deadline from 300_000_000L nanoseconds and reads with readWithin(48). gatherFrame sets its deadline from 16_000_000L. These are the same numbers, typed out again, so retuning the constants would leave Viewer behind. The least intrusive fix is to widen the three constants from private to internal. That lets Viewer reference them within the module without exposing them publicly. Moving or redefining them would only create another copy. SETTLE stays private, since Viewer does not use it.

In Viewer the values need multiplying by 1_000_000L to get nanoseconds. REPLAY_QUIET_MS is a Long, so I should probably check that readWithin accepts a Long. The literals match the constants exactly, so behaviour is unchanged. A test could assert the replay cap and the quiet window against the constants rather than against raw numbers.